Several activities give local variables and parameters names that don't describe their contents. In `ShopActivity.getMarkerOptions`, the `UserProps.UserPropsItems` argument is called `geo`, which suggests location data. Readers get misled. Names should say what each value actually holds, with no change in behaviour.

`getMarkerOptions` takes a `UserProps.UserPropsItems` but calls it `geo`. Its only use is `markerOptions.snippet(geo.getId())`, which stores the item's id on the marker. The location data comes from somewhere else: latitude and longitude are parsed from `item.getMerGeoInfo()`, and the title comes from `item.getPlatformName()`. So the name `geo` points a reader toward the wrong object when they try to work out where the coordinates come from.

I'll rename the parameter to `propsItem` and update its one use. The anchor, icon, snippet value and the `item`-based title and coordinates stay exactly as they are. The rename is local to the method, so callers are unaffected. Whether the title and coordinates should come from the parameter instead of `item` is a separate question that still needs a look. I'm not touching it here.

The same kind of cleanup applies nearby: `numStr` for an int in `GroupTaskActivity`, `money` for arbitrary field text in `InfoActivity`, `tag` for a system-message flag in `SystemMsgActivity`, and `user` for a list in `MyLocalActivity`. None of these renames changes behaviour. The test is simply that the code still compiles and the marker snippet still carries the item's id.